The gallery-pick step in TakeoverSecondTest fakes the picked image with a URI that imitates a real device MediaStore address. The fake image should use a neutral test-only content address instead. Then the test relies only on the input stream and name cursor it registers, and does not depend on how MediaStore-style URIs might be treated.

Right now the helper that answers the ACTION_PICK request (request code 1) builds its result URI as content://media/external/images/media/ plus an increasing pictures counter. It registers a JPEG byte stream and a NameCursor named "gallery" plus the counter plus ".jpg" for that URI on the shadow content resolver. The authority "media" and the path shape match real MediaStore image URIs. Code that sees such a URI may use the MediaStore path and skip what the test registered. That could be the production upload code or Robolectric itself, and both still need checking. That makes the test depend on details it does not mean to exercise.

I'll change only the URI to content://gallery.test/images/ plus the counter and keep the pictures++ suffix, so each pick stays unique. The stream and cursor registrations key on the same uri variable, so nothing else in the helper has to change. I'm keeping the content scheme rather than moving to file:, because the test is meant to go through the content resolver. The test should still confirm that the picked image's bytes and display name reach the backend as before.